On the hourly forecast page, the main weather animation does not reflect whether the hour is day or night. It depends on the wind-icon setting instead, so night hours can show daytime animations. Also, detail rows should know which kind of data point they display.

When the header icon comes from resources, the adapter calls WeatherAnimations.getAnimationFileForDay with the weather code and useWindIcon. That second argument looks like a night flag, though, so the animation switches on a user preference and not on the hour. Each HourlyForecast already carries isDay. Passing !hourly.isDay makes the choice follow the hour itself, and the iconRes branch stays as it is. I should still check that the parameter really means night and not day, because getting the sign wrong would flip every icon.

Detail rows are built with the bare DetailItem constructor, which drops the DataPoint type. I'm moving them to a DetailItem.of factory that takes dataPoint.type as well as the name, icon and formatted value, probably so type-specific rows such as wind can be told apart. DailyAdapter builds DetailItems the same way, so it changes too. A test should check that a night hour picks the night animation and that each detail item keeps its type.